In the download handler that copies a recovered file into the public folder named after the app, the local variable holding the application object is called `atak`. The name is unclear and says nothing about what it holds. It should read as what it is, the app, so the copy step is easy to follow.

onBtnDownloadClick casts getApplicationContext() to RecoverApplication and stores it in a local called `atak`. The handler builds a folder named after app_name at the root of external storage and creates it if it is missing. It then calls copyFile on that local to copy filePath into the folder. Afterwards it shows a success toast and sends a media scan so gallery apps see the copy. The name `atak` is unclear and hides that this is just the application instance. I'm renaming it to `app`, matching the other clarity renames going in alongside this one, such as apkURI becoming contentUri and reversed becoming deletedOnly.

Behavior must not change. The cast, the directory creation, the copy, the toast and the scan all stay as they are. The variable is local and is used in one other spot, the copyFile call, so that reference has to be renamed too. Nothing outside the method refers to it. A test only needs to confirm that the method still compiles. If a download test already exists, it should still copy the file and show the success toast.